Every network callback across the app decides success by comparing the response code to the literal string "200". The success code is copied into many activities and fragments, so a change on the server or a typo in one screen would quietly break that screen. The success code should be defined once and shared by all screens.

In AboutActivity, both onSuccess callbacks, the one taking AccountVcodeResponse and the one taking BaseResponse, check result.getCode().equals("200"). On a match, the first does nothing and the second jumps to InputPwdActivity with a bundle. Otherwise the first toasts getMsg(). The same literal repeats in login, verification code, password, schedule, follow-up, course, contract and opinion screens. I would rather point every callback at a shared constant in the bean package, Contans.reqSucess, than add a helper method on BaseResponse. Not every response type is known to extend it, and the swap stays mechanical with no change in behavior.

Each touched file needs the import. Nothing else should change. The "0" branch in GetVerCodeActivity stays a literal. The constant must be exactly "200", and equals stays called on getCode(), so a null code behaves as before. A test should check that the constant equals "200" and that a "200" response still takes the success path.